Three small problems show up in the location and network helper code. Reverse-geocoded addresses often come out with literal "null" pieces, such as "Street, null, null", when the geocoder returns fewer address lines. The timestamp shows 24-hour hours next to an AM/PM marker, such as "14:30 PM". The connectivity check can crash on devices that have no Wi-Fi or no mobile radio. Addresses should read cleanly, times should be consistent, and the connectivity check should not crash.

After `geocoder.getFromLocation` the code takes address lines 0, 1 and 2 into `Address`, `City` and `Country`. It then joins them with ", " into `FullAddress`. When the returned `Address` has only one or two lines, `getAddressLine` returns null for the missing indexes, and string concatenation turns that null into the text "null". I default `City` and `Country` to an empty string when the line is null. When I build `FullAddress`, I add the ", " separator only for parts that are non-empty. That way the other code that reads `City` and `Country` gets empty strings, not nulls. Line 0 I leave as it is. If the list itself is empty, `get(0)` throws, and the existing catch already absorbs that.

The time format uses "HH", which is 0–23, together with "a", the AM/PM marker. That produces readings like "14:30 PM". Switching to "hh", the 12-hour form, makes the hour agree with the marker. The timezone handling stays the same.

In the connectivity check, `getNetworkInfo` for TYPE_WIFI or TYPE_MOBILE can return null on hardware that lacks that interface, for example a Wi-Fi-only tablet. Calling `isConnected()` on that null crashes. I guard each call with a null check, so a missing interface counts as not connected and the logic falls through to the next branch as before.

Tests should cover three things. A geocoder result with one line should give just the street and no trailing commas or "null". An afternoon time should format as "02:xx PM". A null mobile or Wi-Fi `NetworkInfo` should not throw and should still report the correct status.